The lists tests repeat the same steps by hand many times: clear the log, build a peer, check its one activation. They also restate the Context, IAttributeSet and Int32 signature strings. The views tests already have a helper and constants for this. Both test classes should share one copy so the checks stay consistent and short.

ViewsTest has its own private built helper. It clears the Host log, runs the supplier, asserts that activated(log()) equals the expected activation, and returns the peer. It also has private CONTEXT, ATTRIBUTES and INT32 signature strings. ListsTest needs exactly the same thing. Today it writes out clearLog, the construction and the assertEquals inline for view holders and scroll listeners, and it declares local context, attributes and int32 strings that duplicate the ones in ViewsTest. I could copy the helper into ListsTest, but then there would be two copies that can drift apart. Host already owns the log, activated and activation, so the helper belongs there as a package-level static, along with the constants.

Moving it changes ViewsTest. It has to drop its private copies and import them statically from Host, and it no longer needs the activated import. ListsTest imports built and activation and uses them in place of its inline blocks. The helper's behaviour must not change. It still clears the log before building, so any activations logged earlier cannot leak into the check, and it still expects exactly the one activation. If the existing tests keep passing against the shared version, they pin that behaviour down.